When I send a message, the bubble added to the conversation does not always match what was actually sent. It shows the untrimmed input, and if I type more before the server responds, it shows that new text instead. The input box also keeps my text until the response arrives. The local message should show exactly the text that was sent, and the box should clear the moment I tap send. Separately, a failed "mark as read" is never logged.

Right now the send click trims the input and passes it to sendMessage, but the input box is left alone. Later, addLocalMessage builds the local ReleaseInfo from inputEdit.getText().toString() with no trim, and only then clears the box. So the echoed message can differ from the sent one in two ways: surrounding whitespace, and anything the user types or deletes while the request is in flight. My fix is to store the trimmed text in a new field, sentContent, at click time, send that, and clear inputEdit right away. addLocalMessage then builds from sentContent and no longer touches the input. Clearing at click time still disables the send button through the watcher, as the existing comment expects. It also probably stops a second tap from sending the same text again. I keep sentContent as a field, not a parameter, because addLocalMessage is reached from the event callback and the click handler is gone by then. I still need to check how the resend path reaches addLocalMessage, so a resend does not pick up a stale sentContent.

The event handler tests eventId == 1508 with readBusiId twice. The second branch, which logs the mark-read failure, can never run. It should test 1509. Tests should check that the local message equals the trimmed sent text even if the input changes before the callback, and that the box is empty right after sending.